Several activities import the shared BaseActivity, and a few utility classes, under a different alias in each file (TitleBarActivity, BaseKotlinActivity, AppBaseActivity, KotlinActivity and others). This makes it hard to see that they all extend the same base class. Each file should refer to these classes by their real names.

Right now PhysicalDescribeActivity imports com.torravel.foreign.base.view.activity.BaseActivity as TitleBarActivity and extends TitleBarActivity. That alias suggests a separate title-bar base class, but it is only BaseActivity. Other activities alias the same class as BaseKotlinActivity, AppBaseActivity or KotlinActivity. DrawableUtils and DeviceStore also get different aliases from file to file. Nothing about behavior is wrong. The problem is readability and searchability: a search for BaseActivity subclasses misses these files.

The fix is to drop each alias, import the class under its own name, and update every place the alias was used. That covers the superclass reference and calls like DrawableUtils.getBtnBg, DrawableUtils.createButtonBackground and DeviceStore(). Before removing an alias I still need to check that no other import in the same file already uses the simple name BaseActivity, DrawableUtils or DeviceStore, since that would cause a clash. Behavior stays the same, so a clean compile is the check that matters.